EditorCallback, the callback behind the photo editor screen's background image work, is declared against project-local callback interfaces (Listener, ShapeHolder) instead of the RxJava callback types that the editor's work is subscribed with. That mismatch gets in the way of passing it as a subscribe, start or completion handler. It should be a plain RxJava callback, consistent with the editor's other callbacks, while keeping its fling-listener role.

EditorCallback holds a type and a PhotoEditorActivity. It implements Listener and ShapeHolder alongside FlingListener. The sibling callbacks (SketchCallback, StickerLoadCallback, SaveResultHandler, ImageLoadCallback) are all moving to io.reactivex.functions.Consumer and Action. PhotoEditorActivity now keeps a CompositeDisposable and imports Observable, Single and the schedulers. So this class should implement Consumer and Action too. That way it can be passed directly as an accept/run handler to doOnSubscribe, subscribe or doFinally. I keep FlingListener because ZoomableImageView's setFlingListener still takes it. FlingListener is now a standalone empty interface.

I also import Disposable. StickerLoadCallback and ImageLoadCallback cast the type-0 value to Disposable, and accept here probably needs the same cast in place of the old subscription token type. That body still needs a look. I should check that the accept(Object) and run() signatures match Consumer and Action as raw types. I should also check that nothing else references EditorCallback as a Listener or ShapeHolder. A test should confirm that each type branch still runs and that run() undoes the busy state.